The Tolid prediction tab (TAB2) no longer lines up with the shared UI building blocks and with TolidViewModel. Its calls to the description dialog, the PD status, R code and PDF table dialogs, the filter buttons, and the view model's reload and load-more functions use their own parameter names. Other screens use different names for the same things. I want every screen to call these with the same unified names, so the tab builds again and its filtering, clearing, detail dialogs and "load more" keep working. Load more should also keep fetching with the filters of the last search.

PredictionCard opens four dialogs, and each call uses argument names that belong only to this file. InfoDialog gets message and onFetchDescription. PDTableDialog gets timsTitle. RCodeTableDialogV1 gets rCode. PDFTableDialog gets tabType and itemScls. Tab2Screen calls clearStateAndLoad and loadMore with a tabType argument and passes totalWeightLike for the weight filter. Its FilterActionButtons use onRemoveFilterClick. The sibling screens make up their own names for the same parameters, such as onSearch/onDelete, onFilterClick, code/onDismissRequest and serial/model. So the shared components and the view model are being moved to one vocabulary: scode for the code every dialog works on, fetchDescription, tabIndex, onSearchClick/onClearClick, and tab and weight on the view model. Every call uses named arguments, so each one breaks until I rename it.

I could add overloads or default aliases to keep the old names alive. That would keep the inconsistency that caused this, and the other screens are already moving to the same names. Renaming at the call sites is the honest fix. I also import LoadingIndicator the way the sibling screens do. Whether this file actually uses it still needs a look, so no unused import is left behind.

Two details must survive the rename. The description dialog shows item.scls, which may be null. Its fetch still uses the shortened code, which is "-" when scls is null. The PDF table dialog is the exception: it receives the full, possibly null scls as scode, and 1 as tabIndex. Both arguments keep their values; only their names change. The clear button still empties lineCode, scls, title and totalWeightItem before it reloads TAB2 with no filter arguments, so the fields and the list stay in step.

Load more here passes only the tab. That is correct once the view model remembers the filters of each tab's last clearStateAndLoad, which it is gaining, so the next page continues the same query. The view model also stops letting the description and PD detail fetches overwrite the shared hasNextPage flag. That fixes the load-more button showing or hiding wrongly after a dialog opens. The remaining screens, FaravariActivity, the Tolid TAB1 screen and the QC tab, need the same renames. The QC tab's clear action should also reset its stored filters.

A test should check the following. Searching calls clearStateAndLoad for TAB2 with the typed lineCode, scls, title and weight. Clearing empties the fields and reloads TAB2 with defaults. After a filtered search, load more asks for page 2 with the same filters. Opening a description or PD dialog leaves hasNextPage unchanged. Each dialog receives the expected code, including null scls for the PDF dialog and "-" as the fetched code for the description.